Several composable content blocks, including the consumables content, fail at runtime when the runtime hands them a composer that is not one specific concrete class. They assume that class directly, so any other composer implementation breaks rendering with a cast failure. These screens and list items should render, and should still skip unchanged passes, no matter which composer the Compose runtime provides. The same assumption appears in other screens and lambdas, and it should be fixed there too.

Right now ConsumablesContent casts `composer` to `E0.s_2` in four places: once in the skip check, where it calls `E()` and then `U()` when the masked `changed` bits equal 16, and again before opening each of three column nodes, where it reads `P`, calls `m()` and goes on to set the node up. This holds only while the object passed in really is an `E0.s_2`. Any other composer throws before anything is drawn. SearchContent, SwipeDismissContentLambda, LocationPickerContent and the other content classes use the same cast. The Java screens like DashboardScreen also take the composer as `E0.o_2` and cast it.

Instead of casting, I'll wrap the incoming composer in `E0.s_2(composer)`, so any composer works through the same members. For this to work, `E0.s_2` must be a thin delegate that keeps no state of its own. A new wrapper is built at each call site, and LocationPickerContent even builds two in one skip check, so `E()`, `U()`, `P` and `m()` have to pass straight through to the real composer. I still need to check that its constructor accepts the `E0.o_2` these Kotlin `invoke` signatures receive. On the Java side, the screen signatures take `androidx.compose.runtime.Composer`. The applier check in DashboardScreen tests against `androidx.compose.runtime.Applier` rather than `E0.f_2`. Other places that cast the same way probably need the same treatment.

A test should compose these lambdas with a composer that is not an `E0.s_2` and check that nothing throws. It should also confirm that when the masked flags equal 16 and `E()` is true, `U()` is called and nothing is emitted.